Several view holders set text size by passing a bare 0 as the unit to setTextSize and depend on a comment to explain that 0 means pixels. Each call should name the pixel unit explicitly, so the intent reads from the code itself and nobody misreads the 0.

In NestedListViewHolder.bind, the empty view's text size is set with setTextSize(0, Res.getDimension(2131167109)). The comment above it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, which is correct, because getDimension already returns pixels. So nothing is wrong at runtime. The magic number is the problem: a reader could take 0 for a size or some default, and only the comment says otherwise. Using the named constant TypedValue.COMPLEX_UNIT_PX gives the same value, so behaviour is identical. It needs an import of android.util.TypedValue.

The numeric dimension id 2131167109 is also hard to read, but I'll leave it for now. The same bare-0 pattern appears in MarginTextViewHolder, TextStyleBinder and the two Kotlin amenity holders, so I'll fix them together, adding the import in each. There is no behaviour change that a test needs to pin down. At most, a render check can confirm the text sizes stay the same.